The camera helper class is hard to follow because several names say the wrong thing. A field named like a byte array actually holds the rotated Bitmap of the captured photo. The flash mode is called "falseLightMode". In the camera setup, a local called previewSize holds the chosen JPEG capture size, while another local reuses the name of the mPreviewSize property for the real preview size. Anyone reading or changing this code can easily mix up capture and preview sizes. The names should match what the values are, and the camera should behave exactly as it does today.

Today the helper keeps the rotated capture in previewImgByteArray. That field is typed Bitmap?. It is filled with Bitmap.createBitmap after the sensor-orientation matrix is applied, then passed to CameraBitmapHelper.savePicResult in onPictureTaken. So it is neither a byte array nor a preview image. It is the photo that was taken. The flash setting is stored in falseLightMode. The lightType click listener cycles it 0, 1, 2 and resets it to 0 otherwise, and the capture-request builder switches on it to set CONTROL_AE_MODE and FLASH_MODE for the back camera. Both names mislead. I want to call them takenBitmap and flashMode, and update the comment inside the click listener to use the new name.

The worse tangle is in the camera setup. The local previewSize is computed from sizeJPEGS against mSavePicSize, so it is really the picture size. The next local is named mPreviewSize, the same as the property it reads its target width and height from, and it is computed from the preview sizes list. Then setDefaultBufferSize uses that local, and ImageReader.newInstance uses the JPEG-derived "previewSize". The wiring is correct: the texture gets the preview size and the reader gets the capture size. But the names point the opposite way. Also, a local that shadows a property it reads from is something I would rather not rely on at all. I will rename the JPEG result to picSize and the preview result to previewSize. That removes the shadowing, and the mPreviewSize.width and mPreviewSize.height arguments clearly refer to the property.

I considered moving each computation closer to the call that uses it, or pulling the size selection into its own function. That would be a larger restructuring than the problem needs. Renaming keeps every call and argument in place, so the risk of a behavioural slip stays low. The point to watch is the swap itself. After the rename, setDefaultBufferSize must still take the result from the sizes list, and ImageReader must still take the result from sizeJPEGS. Getting these crossed would silently change either the preview aspect or the saved photo resolution.

In getOptimalPreviewSize, the return builds a Point with optimalSize!! on both width and height. After the first !!, the compiler already treats optimalSize as non-null, so the second one is redundant. I will drop it. The behaviour for an empty list is unchanged. The first !! still throws, as the existing comment says.

Both new names are private fields or locals, so nothing outside the class should depend on them. Still, I will search the project for the old names to be sure, including any layout or reflection use. The flash values and icon resources stay exactly as they are.

There is no new behaviour, so a test should mainly confirm that nothing moved. The ImageReader should be created with the dimensions chosen from the JPEG sizes, and the surface buffer with the dimensions chosen from the preview sizes. Tapping lightType should still step through close, open and auto icons and drive the same AE and flash settings. A taken photo should still be rotated and handed to savePicResult. The getOptimalPreviewSize helper should still throw on an empty list.